The mail list screen's view contract no longer matches what the presenter needs. Today it can only take pages and folder lists typed as exactly List<Object>, and it has no way to toggle edit mode, show the filtered inbox list, reflect filter checkboxes, report whether an account is bound, open a label filter popup, or show a toast. Extend the contract so the presenter can drive all of this.

Right now MailListView, which extends ActivityView, declares showMailPage and showFolders taking List<Object>. The presenter probably builds typed lists, such as lists of MailBoxVo or EmailInboxInfoBean, and those cannot be passed where List<Object> is expected without copying or casting. Widening both parameters to List<? extends Object> lets typed lists through. I am also renaming showFolders to showMenus, because the list that fills the side panel likely holds more than folders. The title callback showMailTitle(count, account) becomes showUnreadStatePlaceholder(title, account), since the first argument is really a title string and not a count.

I also need several new callbacks. setEditMode(isEdit, position) starts or ends multi-select at a given row. showList hands over the EmailInboxInfoBean items. showFilterChecked carries the unread, attachment, open and label check states. showAccountBound tells the screen whether a mailbox is linked. showLabelFilterPopup(View anchor, Object tags) needs the android.view.View import, and showToast covers plain messages. This is an interface, so every implementing activity or fragment has to implement the new methods and adopt the renamed ones. Every presenter call site also needs a look. The DefaultImpls abstract class inside the interface should probably be checked for stubs that need renaming. Tests should check that the presenter calls showMenus and showUnreadStatePlaceholder with the expected arguments, and that passing a typed list to showMailPage compiles and renders.